When the play info that comes back after a refresh no longer lists the line the viewer was on, the refresh crashes. It should fall back to the first line. If the play info lists no line at all, the room should treat it as a failed play info load and not throw. The "refresh failed" toast should appear only when the refresh actually fails.

In RoomRefreshHandler.onPlayInfoLoaded the guards only check that roomOptions and the chosen group are non-empty. It then indexes with activity4.sourceGroupIndex and activity4.sourceIndex. So if the server now lists fewer groups or lines than before, get throws before the fallback is reached. The fallback itself reads get(0) with no check, so an empty option list or an empty first group also throws. My fix compares each size against the stored index itself, which lets a vanished line drop through to the fallback that resets both indices to 0. Before that fallback, I check for an empty list or empty first group and route it to onPlayInfoFailed(config), then return. That treats "nothing to play" like the not-permitted case. Calling the existing failure path is better than inventing a new one, because the UI already knows how to show it.

The encode-switch handler has both the index problem and the empty-list problem, the room-switch handler only the index problem, and the initial-load handler only the empty-list problem, so each gets the guard that matches. The onLoadFinish comments should say that PlayInfoCallback sends it only on failure. Tests should pin down three things: a line removed between refreshes falls back to line 1 with the refresh-fail toast, a switch to a vanished line is refused, and zero lines shows the interrupted view.